When the "learn more" link in the login flow is tapped, the browser is launched through an unclear helper, `z.a_2.b`, rather than the standard AndroidX call. The external link should open through the documented AndroidX compatibility API, and any open tooltip modal should still hide afterwards. This keeps the code readable and consistent with the rest of the app's browser launching.

Right now `LoginClickListener` builds an ACTION_VIEW intent for the uri and passes it, with docActivity and a null options bundle, to `z.a_2.b`. It then hides `docActivity.learnMoreModal` if one is present. The helper's name says nothing about its purpose. The same kind of helper calls are being moved to `ContextCompat.startActivity` in `WebAppBridge` and `OpenUrlInBrowser`, so this listener should follow that pattern. I replace the call with `ContextCompat.startActivity(docActivity, intent, null)` and import `androidx.core.content.ContextCompat`. The arguments stay the same, including the null bundle.

The odd `compatField` read of `androidx.core.app.e_2.a` sits just above the call. Its purpose is unclear, so I leave it alone here. The modal-hiding order stays the same. I have not checked whether `z.a_2` has other callers, so that still needs a look. A test should show that a click sends an ACTION_VIEW intent with the expected uri to docActivity and then hides a non-null learnMoreModal.